The EIS class generation adapter has small readability problems. The parameter of populateClassInfo is misspelled as "interaceType". A comment in the method-info equals check wrongly says a null name on either side throws. The container lookup also stores its result in a throwaway local before returning it. I want these tidied without changing behaviour, in line with similar naming cleanups elsewhere in the generators.

In the equals method of EISMethodInfo, the check is method.name.equals(name). When the other method's name is null, the call on it throws NullPointerException. When only this object's name is null, equals simply returns false. So the comment's "either side" claim is wrong. I will reword it to say the other method, and I will not touch the logic, because this is a documentation fix only. The container getter assigns workspace.getProject(...) to an IContainer local and returns it on the next line. Returning the call directly is equivalent, since the project handle comes back whether or not the project exists.

Renaming interaceType to interfaceType in populateClassInfo is local to the method. Java callers pass it by position, so nothing outside needs to change. I only have to update its two uses, in getFullyQualifiedName and addMethodsAndCheckSuperInterface. Nothing here should change generated output. A regression check should confirm that populateClassInfo still sets superInterfaceName, superInboundListener and jet as before, and that equals results are unchanged for matching and non-matching name and parameter lists.